Many activities still cast the result of findViewById explicitly, such as the (TextView) casts for the name and birth-date headers in UniversalDayNumber. The casts are redundant and clutter the code, and lint flags them. The header lookups should read cleanly with no change in behaviour.

In UniversalDayNumber's setup code, the two header labels are fetched with findViewById(R.id.nameHeaderSetter) and findViewById(R.id.dobHeaderSetter), and each result is wrapped in an explicit (TextView) cast before the name and the day/month/year text are set. The casts come from when findViewById returned a plain View. Since it became generic, it infers the type from the variable being assigned, so these casts add nothing and only trigger redundant-cast warnings.

I'll drop the casts and keep the declared TextView types so that inference does the work. I won't change the variable types, the ids or the setText calls. The same cast pattern appears in the sibling activities, so I'll clean those in the same pass. That covers the header TextViews, the LinearLayout holders, and the Spinner, FancyButton and EditText lookups in RandomNamePicker. This depends on the generic findViewById being available, which the rest of the project probably already relies on. Behaviour stays identical, so a test only needs to confirm that both headers still show the expected name and birth-date text.